In the find-food list, returning from a restaurant's page keeps the list on screen but forgets the query and page it came from. Scrolling to the end afterwards fetches the wrong next page, ignoring the chosen filters and page count. Paging after a return should continue the same query where it left off.

Every call to initData sets ispage to false and builds a fresh SendCanTing with page "1" and city "10003". This happens before the GlobalValue.IsCanTingBack check. When the user comes back from a restaurant, that branch skips the reload and keeps the list that was already loaded. But info and ispage have already been reset underneath it. So the next scroll to the end asks for the page after 1 of a blank query. The result is probably duplicate rows or rows from an unfiltered search added to a filtered list.

The fix is to do those resets only inside the !IsCanTingBack branch, next to the label resets and the reload. A new entry then starts from page 1, and a return keeps the state the visible list was built with. The area and category data fetched once per instance stay as they are. The restaurant page has a similar problem: it should read CanTing.SceneID only when it is initialised, and clear the old restaurant's adapters before new details arrive.

A test should use more than 20 restaurants. It should check that scrolling to row 19 grows the list to 26 distinct names, and that a further scroll stops with "暂无数据". Ideally it also checks that after a restaurant round-trip the next page still continues correctly.